The bid filter test in BidHistoryTest forces a layout of the games RecyclerView with its own hand-written measure and layout calls. That duplicates sizing logic the test class probably already centralises. It should lay the list out the same way other tests do, so sizing stays consistent and easy to change.

Right now the test opens the BidFilterBottomSheet and then measures rvFilterGames itself. It uses an exact width of 1080 and an AT_MOST height of 1920, then lays it out at 0,0,1080,1920. Under Robolectric the RecyclerView otherwise has no children, and getChildAt(1) needs them before its click and before btnApplyFilter is pressed. The sizing is only inlined here. If the dimensions ever change, this spot drifts from the rest of the class.

I'll replace the two calls with the class's existing single-argument layout(view) helper. I still need to confirm it measures with a width and height big enough that at least two game rows get bound. Otherwise getChildAt(1) would return null. Nothing outside the test changes. The test should still prove that picking the second game and applying the filter updates the bid history as before, and it should pass unchanged once the helper is used.